The port adapter, the painter registry, the config registry and Diagram/PainterChain all resolve graph-view role interfaces by string name at runtime. Each goes through a lazily cached static Class field and the shared PortAdapter.loadClass helper. The code is verbose and hard to read. Renaming or moving a role type is not caught by the compiler, and a mismatch only shows up at runtime as a NoClassDefFoundError. I want these lookups to refer to the role types directly, so the compiler checks them and the code is easier to follow. Map keys, capability results and map contents must stay exactly as they are.

Today the PortAdapter constructor builds the painter first, then reads three static Class fields. These are containsTestClass, intersectionTestClass and painterClass, and each one is filled on first use by calling loadClass with the names "app.graphview.HitTest", "app.graphview.NodeBodyPainter" and "app.graphview.NodeShapePainter". createPainter does the same for "app.graphview.HotSpotPainter" through configClass. It even repeats the lazy-load expression inside the if branch, although configClass is already set at that point. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same cached-field pattern is spread across PainterRegistry and ConfigRegistry, whose cached fields are declared on PainterChain and Diagram, and both registries call PortAdapter.loadClass.

The underlying need is that these names refer to types in the same codebase, so a class literal gives the same Class object without reflection or caching. HitTest.class, NodeBodyPainter.class, NodeShapePainter.class and HotSpotPainter.class should equal what Class.forName returned, as long as the same loader resolves them. I'll assume that holds here. The keys the map is searched with are therefore unchanged, and so are the capability booleans. One option would be to keep the caches and just initialise them eagerly with literals. That adds nothing, because literals are already constants. Once no caller is left, the fields and loadClass can all go.

There are some edge cases to preserve. createPainter must still insert an empty PaintersMap under HotSpotPainter.class when hasInstance is false, and that includes the case where the key is present but holds the wrong type. The painter must still be built before the capability checks, because that insertion can affect what they read. hasInstance itself stays unchanged. The only failure mode that disappears is the runtime NoClassDefFoundError from a missing name, which becomes a compile error instead.

Removing loadClass means every caller has to change in the same step. That covers the role chain in PainterRegistry, defaultHandlers and loadConfig in ConfigRegistry, and the static Class fields declared on Diagram and PainterChain. After that I still need to search the project for any remaining references to those fields or to loadClass. The PainterChain class doc should also stop saying that roles are loaded by name. Tests should pin down three things. First, a map lacking a HotSpotPainter entry gains a PaintersMap under HotSpotPainter.class. Second, the three capability flags reflect instances stored under HitTest.class, NodeBodyPainter.class and NodeShapePainter.class, and they stay false when the value has the wrong type. Third, defaultHandlers still keys its entries by BendHandler.class and BendPositioner.class.